AR needs change documents (应收变更) with the same behaviour as the AP ones: download, search, append lines, delete a line, move through the statuses, apply the change, and create a change from a source document. Today the AP change service works only on the AP change tables and the AP change executor. The AR change rows in cr_change_h and cr_change_b therefore either need a second copy of that logic or are never handled. The AR change documents should go through the same service rules while reading and writing their own tables and applying their own change.

SvrCpChange hard-codes its types. download, the append path, the line delete and the status switch all open CpChangeHEntity and CpChangeBEntity by class, and search opens CpChangeHEntity. The one that moves a document to effective builds a CpChangeExecute, and so does change(). The service rules are identical for AR: a missing tb_no_ throws TBNoNotFindException, it_ is renumbered after a delete, remark_ is the only header field that changes on an existing document, and the executor runs inside the caller's transaction so a failure also undoes the status change. What differs is only which tables are read and written and which ChangeFactory applies the change.

The AR entities are being reduced to subclasses of the AP ones. CrChangeHEntity extends CpChangeHEntity and CrChangeBEntity extends CpChangeBEntity, and each keeps its own @Table, index and @EntityKey declarations. The columns are the same and only the table name differs. That makes the split obvious: the service should ask "which head class, which body class, which executor" and leave the rest alone. I'll add three protected methods, headClass(), bodyClass() and newChange(), which by default return the AP classes and a new CpChangeExecute. Every EntityOne.open, EntityMany.open and SqlWhere.create then goes through them, and the two places that construct the executor call newChange(). An AR service can subclass SvrCpChange and override the three.

I'm not copying the service into an AR class, because copies of the status transitions would drift. A constructor parameter or a field would also work, but the service is a Spring component with autowired fields like currencyRate, so overriding in a subclass fits better than threading types through construction.

The return types stay Class<CpChangeHEntity> and Class<CpChangeBEntity>, so the existing local code that treats the results as AP entities keeps compiling. Because generics are invariant, an AR override probably needs a cast to return CrChangeHEntity.class. There is also a loose end. The append path still builds a new CpChangeHEntity for the header and collects a List<CpChangeBEntity> for the lines before writing them through entities opened with the overridden classes. I need to check that those instances end up in the AR table and not the AP one. Since the AR entities only add a table, copying values should be fine, but that still needs a look. The not-found message in the status path stays as it is.

Other pieces need attention too. The AR executor that newChange() returns must exist and do the AR-specific work. The AR service class needs to override the three methods and be registered where the finance services are wired. Any callers that reached the AR tables some other way should be checked. Services holding state in fields would be a problem for a per-call newChange(), but it builds a fresh executor each time, as before.

For tests, the AP path must behave exactly as before, since the defaults are the old classes. On the AR side, a change made against a statement should land in cr_change_h and cr_change_b with nothing written to the AP change tables. Download and search should find it there. Making it effective should run the AR executor and set status and final on the AR head. Deleting a middle line should leave it_ numbered 1..n in cr_change_b.